In SolitaireBoard, the parameter of drawCard and drawFannedCard is named "index". It actually carries a card value, which imageIndexOf turns into an image index, so the name is easy to mistake for a slot or image position. Rename it to say what it holds, with no change in behaviour.

Both drawing methods take an int called index. They pass it to imageIndexOf to get n, the position in the card sheet, where 52 means a card back drawn from backsImage when one is loaded. drawCard also passes it to isSelected, and drawFannedCard tests it against zero, skipping image lookup when it is negative. So the argument is a card, and the real image index is the derived n. Calling both things "index" invites someone to pass an image slot or a pile position by mistake.

The fix is a rename to card. It is local to each method, so callers, which pass by position, need no change. I considered renaming the local n to something like imageIndex. I'm leaving it as is to keep the change minimal. Every use of the old name has to move together: imageIndexOf, isSelected and the >= 0 guard. A stray reference would fail to compile rather than misbehave. No new test is needed beyond existing drawing behaviour staying identical.